The app's screens can't be exercised in Robolectric JVM tests. When the application starts on a JVM host, ARouter finds none of the generated route groups, so navigating to a path such as "/login/login" fails. Tests need the real application to boot there and route normally, so the login flow can be checked without a device. Java tests also need to reach the application instance as a plain static field.

Right now initRouter turns on debug logging when needed and then calls ARouter.init. On a device, init finds the generated route classes by scanning the dex files. Under Robolectric there is no dex, so the scan finds nothing and every build(...).navigation() comes back unresolved. I could mock the router in the tests. But the point is to run the app's real navigation, so I'd rather register the groups myself before init. The generated root for this module, ARouter$$Root$$qdesk, already knows how to fill a map of group classes. I load it by name, add the router's own "arouter" group, and hand each group to LogisticsCenter.addRouteGroupDynamic. That has to happen before init. I use Class.forName so the app still compiles if those generated names can't be referenced directly. Probably other modules' roots are needed too; that still needs a look.

The companion's instance gets @JvmField so Java can read BaseApplication.instance directly. DisplayUtils now exposes context instead of application, so the assignment follows it. A test should open "/login/login" through ARouter, start the requested activity, and check that it is LoginActivity. It should also call destroy between tests so no router state carries over.